The indented writer in ConfigNode is hard to follow because of its parameter names. The scratch buffer that escape reuses is called `b` in appendTo and `temp` in writeIndented. The nesting level is called `calls`, which reads like a count of invocations when it actually controls how far lines are indented. Anyone changing the indentation or line-wrapping logic has to work out these meanings first. I'd like the names to say what each thing is, with the comments updated to match, and the written output left exactly as it is today.

appendTo creates one StringBuilder and passes it down through writeIndented so that escape can reuse it for every value instead of allocating a new one each time. The same object is `b` in one method and `temp` in the other. The comment in appendTo exists only to explain what `b` is for. writeIndented also takes an int `calls`. It adds three spaces per level when it wraps values after the running length passes 80, and when it starts each child key. It also passes `calls + 1` or `calls + 2` to child nodes. So `calls` is really the indentation depth, and the name hides that.

I'll rename the buffer to `scratch` in both methods. That way one name follows the object from where it is created to where escape uses it, and the comment in appendTo can become shorter. `calls` becomes `depth`. The comment about multi-node lists changes from "calls+2" and "calls+1" to "depth+2" and "depth+1". I'm not restructuring anything else. For example, I'm leaving the two adjacent `list.size() > 1` checks unmerged, so the change stays a pure rename that is easy to review.

writeIndented is protected, which means subclasses may override it. Java overrides match on types, not parameter names, so nothing else in the class has to change. Any subclasses that override it still compile, although they will probably keep the old names until someone updates them. That is worth checking across the project. The loop bounds, the 80-character threshold, the quoting rules and the recursion levels all stay exactly the same.

No behaviour changes, so no new test is strictly needed. The existing serialization tests should still pass without edits. If coverage is thin, a useful test is a round trip: a node with a list of several children and one long value should produce byte-identical indented output before and after the rename, and it should parse back to the same node.